The town/company selection screen has three problems. When the response contains companies but no towns, no list adapter is created, so switching to the company tab shows an empty list. When the network check fails at startup, the loading HUD is never dismissed; it stays on screen beside the error toast and the user appears stuck. And the raw resource stream used to decode the background bitmap is never closed. The wanted outcome: the list works whenever either collection has entries, the HUD goes away on network failure, and the stream is always released.

In the success branch, after Zhandian_Service.getE(result) equals "1", the code builds andCityEntity and creates CityandCompanyAdapter only if getCityList().size() >= 1. It always feeds that adapter the city list. So a response with companies but zero towns leaves adapter null, and the company tab has nothing to show. I'll widen the guard so it passes when either getCityList() or getComPanyList() has at least one entry. The adapter's starting data will come from the IsCity flag: the city list when true, the company list when false. That way the first list matches the tab that is active. A fully empty response still creates no adapter. The tab-switch code probably assumes adapter is non-null, so it still needs a look, but that behavior is no worse than today.

In the startup path, when ff is null the code shows the "网络出现异常" toast but never calls SimpleHUD.dismiss(). The HUD is probably shown earlier in this method, so it would spin forever. I'll dismiss it before the toast. If the HUD isn't actually showing at that point, dismiss should be harmless, though that is worth confirming in SimpleHUD.

For the background image, openRawResource's stream is passed straight into decodeStream and never closed. I'll keep it in a local and close it in a finally block, swallowing the IOException from close. Decoding options and the BitmapDrawable handling stay as they are.

Tests should cover three cases. A payload with an empty town list but a populated company list should give a non-null adapter with company data when IsCity is false. A fully empty payload should leave the adapter null. The network-failure path should dismiss the HUD.